The incident-creation date field no longer builds or shows its input, because the date field content is now a class rendered into a column scope rather than a plain composable. The future-date warning also has to be reachable from that class's file. The field should compile and render as before.

Today DateField builds a DateFieldContent from positional arguments inside CreateIncidentCard and stops there. Since DateFieldContent is now a class with an operator invoke taking a ColumnScope, constructing it draws nothing. I need to call it with the card's receiver, which is probably a ColumnScope. SiteFieldContent follows the same class-and-invoke pattern, so I am keeping that pattern rather than turning the content back into a function. The positional-argument warning about onClick and enabled still applies and stays.

FutureDateLabel is private here, but DateFieldContent's file now imports it under that name and calls it when showSpacer is set. I am making it internal, which keeps it inside the module. The icon call also has to use getImageVector's id parameter instead of res, or it will not compile.

A test should check that the date input renders its label and placeholder. It should also check that the future-date row tag appears when the date is in the future and is absent otherwise. DateField and DateFieldContent can each draw the label, so the test should probably count that tag to make sure it is not shown twice.